Unlocking a bike hotel gate from a permit card in My permits is a plain "Unlock gate" button, so a stray tap can start opening a gate. The card should offer a slide-to-unlock control that acts only when dragged all the way to the end and springs back when let go earlier. The permit card tests also need to follow. They should cover the case where location access is missing: picking a gate asks for the permission and sends nothing. Once access is granted, the next slide and gate pick should open the gate with the user's position.

Right now the permit card renders every non-EDIT action, UNLOCK included, as a borderless button carrying the action's name. My permits test taps the bike hotel card's "Unlock gate" text, finds the PERMIT_GATES dialog fragment and taps "South entrance". It then waits until the server's permit records gatesOpened as G-SOUTH. Location is granted up front in that test, and a last known position is set on the GPS, network and passive providers, so only the happy path is exercised.

The gap is that a single tap is enough to start a physical action. We already have SlideToUnlockWidget, but today it is only a slider with a progress bar. It has no notion of "reached the end" and no label. I am making it fire an unlock listener in onStopTrackingTouch only when progress is at or past max, and reset progress to 0 otherwise. It also gets a label for the action's name. In PermitCardDetails, UNLOCK becomes one of these widgets, tagged like the other action buttons so the existing cleanup removes it. The widget is handed to onAction as the progress view. I could keep the button and add a confirmation dialog, but the gate list dialog already follows the tap, and a second dialog is heavier than a drag.

In the test file, tapping text no longer works, because the slider is a SeekBar inside the card. I am folding the drag-then-pick sequence into a helper, unlock(main, gate). It finds the first SeekBar under the bike hotel card and dispatches down at x 0, then move and up at the slider's width, at half its height. It then idles the main looper, looks up PERMIT_GATES and clicks the named gate. The location setup also moves into allowLocation() so a second test can call it partway through. The existing test keeps its flow and its G-SOUTH expectation.

The new test covers missing location access. It logs in, registers a card and acquires only BIKE-M without granting location. It then calls unlock with "North entrance" and asserts that the activity's last requested permissions include ACCESS_FINE_LOCATION and that gatesOpened is still the empty string. After allowLocation() it slides and picks North entrance again, then waits for gatesOpened to become G-NORTH. That second slide only works if the widget is back at its start after the refused attempt. Otherwise the drag from x 0 might not register as reaching the end, or the listener might not fire again.

There are edge cases to watch. The SeekBar needs a real laid-out width under Robolectric, or the move to slider.width lands on 0 and the unlock never fires. I expect the card to be measured once the activity is idle, but that needs a check. Touch handling on a SeekBar may need the ACTION_DOWN to register before tracking begins. If onStartTrackingTouch is only called after a touch-slop move, the single large move should still cover it. The reset after a full slide is the presenter's job, since the widget resets only on a short release. Whatever acts on the ProgressView when location is refused or the unlock fails has to return the slider to 0, and that path needs a look.

The tests should pin several things down. A full drag opens the gate list, and picking a gate sends that gate id. Without the permission, a request for fine location is made and nothing reaches the server. After granting, a fresh full slide succeeds. A partial-slide test would also be worth having later.